PagerAdapter marks its FragmentActivity parameter with a project-local not-null annotation from `demo` rather than the standard JetBrains one the rest of the code is moving to. Its nullness contract should use the same annotation the other classes use, so it reads consistently.

Today the PagerAdapter constructor takes a FragmentActivity annotated with both androidx's NonNull and `demo.NotNullParam`, plus a list of fragments it stores in `fragments`. The `demo` annotation is an unclear, project-local marker. Neighbouring classes, such as the InstanceFactory holders, are switching to `org.jetbrains.annotations.NotNull` alongside the Kotlin Lambda and Function0 types. The new HostActivity constructs this adapter with `this` and a page list. Swapping the import and the annotation keeps the double marking, with androidx NonNull still in place, and changes nothing at runtime.

I keep the edit to the import and the constructor parameter. I won't drop the second annotation altogether, because I want the nullness contract to keep matching the convention the other classes are adopting. Any remaining users of `demo.NotNullParam` elsewhere still need a look before that class can go. The real check is that the module compiles with the JetBrains annotations dependency on the classpath and that HostActivity still builds its adapter.